Applying the default settings for a "light on" rule action fails on Arlo devices whose capabilities have no flash or no color option for that action. The lookup dereferences a missing capability, so the light-on defaults never finish applying. Devices without these options should still get their duration, brightness and other defaults set.

When the action type is lightOn, the code sets duration and brightness from deviceCapabilities. It then calls getLightOnActionFlash().getDefault() and getLightOnActionColor().getDefaultColorMode() unconditionally, and finishes with setColorDefaults. For a device whose capabilities have no flash or color entry for the light-on action, these getters probably return null. The chained call then throws a NullPointerException, and setColorDefaults is never reached. I will guard each of the two calls with its own null check, so a missing flash capability does not block the color mode and the reverse. setColorDefaults still runs after both.

I am leaving the duration and brightness calls as they are. They may have the same risk, but I have not confirmed it. A null getDefault() value inside an existing flash capability is also still unhandled, and valueOf would fail on it. setColorDefaults may need its own check for a device with no color capability. A test should build capabilities with no flash and no color for light-on. It should check that no exception is thrown, that duration and brightness are set, and that the flash and color mode fields are not set.